The MediaStore uri loader has small leftovers. Its API check uses a bare 29, and it reads a projection constant from the fetcher into a local it never uses. That constant is the fetcher's only use of the MediaStore import. We want the dead code gone and the version check readable, with no change in behaviour.

In `MediaStoreUriLoader`, `handles` gates on `Build.VERSION.SDK_INT >= 29`. That matches the comment about API 29, but the magic number hides intent. I will compare against `Build.VERSION_CODES.Q` instead. It is the same threshold and the same `>=` comparison, so devices on 29 and above still qualify and older ones still don't. The method that builds the `LoadResult` assigns `MediaStoreUriFetcher.PROJECTION` to a local `projection` and never reads it. That appears to be the only reference to the constant, which holds the `MediaStore.MediaColumns.DATA` column.

So I will drop the local and also delete `PROJECTION` from `MediaStoreUriFetcher`, along with its now unused `android.provider.MediaStore` import. The rest of the project still needs a search for `PROJECTION` before I remove it. The `ValueKey` built from the uri and the fetcher constructor arguments stay the same. In the same cleanup, `TimeoutUrlLoader` loses a redundant `(UrlCache)` cast and its import. Tests should pin down that `handles` is true for a MediaStore uri only at API 29 or above, and that the cache key still depends on the uri alone.